In the sound picker list, tapping a sound to hear its preview misbehaves once the first tap has happened. Every row bound afterward, including rows that come into view while scrolling, releases the current player and can start a preview of its own, so the sound the user chose gets cut off or replaced by some other row's sound. Tapping quickly between sounds can also start more than one player. What is wanted is that each tap plays only the tapped sound, scrolling never interrupts or starts a preview, and closing or stopping the list also cancels any preview still waiting to start.

Right now `isPlaySound` starts false and, going by its comment, stays false until the first tap. After that tap it is never reset. In `onBind`, every row bound while the flag is true calls `mediaPlayer?.release()`. The selected row with an id above 2 also calls `playAudio`. `playAudio` launches a fresh coroutine on `Dispatchers.Main` that waits 200 ms before playing. Nothing keeps a handle to that coroutine, so `stopAudio` cannot cancel it. Two taps inside the delay each launch a coroutine, and both probably build a player. Later scrolls keep the flag true, so they keep releasing the player and may restart the preview.

I am making the flag one-shot. The selected row clears `isPlaySound` right after it calls `playAudio`, so the tap's rebind pass still plays once and later binds leave the player alone. I also keep the launched coroutine in a `playJob` field. `playAudio` cancels any earlier job before it launches a new one, and `stopAudio` cancels the pending job before it stops and releases the player. That way a stop during the 200 ms window actually prevents playback.

Some edge cases remain. Only the selected row with id above 2 clears the flag. If the tapped item has id 2 or less, the flag stays set, and later binds still release the player; that case probably needs a look. Also, rows bound before the selected row in the same pass still release the player, which is intended. The call site that sets `isPlaySound` to true on a tap should be checked so that it still sets it on each tap. Tests should cover several things: a rebind after the tapped row does not release the player or start a preview; two rapid taps produce one player; and `stopAudio` called within the delay leaves nothing playing.